Activities send their results back to callers tagged with bare numeric "request" codes such as 2000, 2001, 2018 and 2032, scattered across files. Those numbers are easy to mistype or collide, and hard to match between sender and receiver. The codes should be named and defined in one shared place.

In FieldTypeActivity, the item-selected callback builds a result intent with the chosen CustomFieldType under "data" and the literal 2000 under "request", then finishes. FieldValuesActivity does the same with 2001. Its comment even refers to 2000 by number to explain why the two differ. The caller probably switches on these same literals. Nothing ties the sending and receiving ends together, so a typo on either side fails silently. I want a single Constants object in the helper package, with named codes such as SELECT_FIELD_TYPE and SELECT_FIELD_STYLE. Each sender refers to the name, which keeps the wire value unchanged.

The same applies to LearnMore, Layout, CustomizeFields, CollectionSearchBy, CollectionSelect, AccountInfo and SortType. Comments and KDoc that quote raw numbers should name the codes instead. Every constant has to keep its old numeric value: 2000 for the field type and 2001 for the field style, and the other senders' old literals carry over the same way. That matters because any receiver still comparing against literals would otherwise break. The receivers, probably in MainActivity and the customize screen, still need a look so they compare against the same constants. A test should check that each constant equals its old number and that every pair of codes is distinct.